The steps for opening the overflow popup menu from the heading row are written out twice in the tests: once as a private helper in MainActivityTest and again inline in the ListViewActivityTest logout test. Each screen test should open that menu the same way, so menu tests stay short and stay consistent with each other.

MainActivityTest has a private openMenu(MainActivity). It clicks img_Overflow and then casts the content view of Robolectric's latest popup window to a ViewGroup. ListViewActivityTest does the same two steps inline in logoutFromTheListAlsoForgetsSiteAndUserCode and then clicks the first child. Both classes extend AppTest, and AppTest already holds shared helpers such as idle(). That makes it the natural place for one protected static openMenu that takes any Activity rather than only MainActivity. I prefer this to making MainActivity's helper visible to the other test, because neither screen test should depend on the other.

With the helper moved, MainActivityTest no longer needs its ViewGroup and RuntimeEnvironment imports, and ListViewActivityTest drops them too. AppTest gains imports for Activity and ViewGroup, and RuntimeEnvironment probably still needs a check there. No behaviour under test changes. The existing logout assertions on SiteCode, UserCode and Password should pass exactly as before.